After a file upload succeeds, the code that caches the local path and looks up the conversation before sending no longer matches the current file-cache and repository APIs. The cache call and the conversation lookup need to line up with how the rest of the upload and conversation code now does them, so that uploads still get cached and sent.

Right now, on upload success, uploadFileCoroutine stores the local path with FileCache.save. It then looks up the conversation for requestId by passing ConversationRepository, the object itself, into a ConversationTask that goes through BaseRepo.runSafely. The message is sent only if that row exists, with requestId as the retry id. The sibling UploadFileCoroutine class is being moved to FileCache.writeFileMap. It also calls ConversationTask(ConversationRepository.instance, …).invoke() directly, inside a try/catch that turns any Throwable into null. This function should follow the same pattern so the two upload paths stay consistent.

So I switch the cache call to writeFileMap. I replace the runSafely call with an inline try/catch around invoke(), cast to Conversation?, using ConversationRepository.instance rather than the object. Catching Throwable and yielding null keeps what runSafely probably did: a failed lookup skips the send instead of crashing. The file also needs imports for createUploadTask and sendUploadEvent; I should check that they resolve. A test should show three things: a found conversation sends with requestId as the retry id, a throwing lookup sends nothing, and the URL-to-path mapping is written before the send.